When water moves between pipes, the water pipe it leaves ends up empty instead of one unit lighter. With 3 units in the water pipe above and 5 in this pipe, the result should be 2 above and 6 here. Instead the pipe above loses everything it held. The pipe directly below has the same problem. Water should be conserved: a transfer should take exactly one unit from the neighbouring water pipe and add exactly one to this pipe, with nothing else lost.

In both transfer branches, the one using the position above and the one using the position below, the procedure writes slot 0 of the neighbouring water pipe's TileEntityLockableLoot as its current count minus one. It then clears that position with func_175698_g and places MCreatorWaterPipe's default state there again with func_180501_a. Re-placing the block throws away the tile entity I just wrote to, and the new one starts with an empty inventory. The decrement is therefore lost, and so is every other unit the neighbour held. The old comment says the above count is read before the position is rewritten. That is true, but it doesn't help, because whatever gets written is then replaced.

My fix is to leave the neighbour in place and only adjust its count. I could instead copy the inventory into the fresh tile entity after re-placing. However, the re-placement has no purpose I can see. The pipe blocks now schedule their own ticks in func_176213_c and reschedule in func_180650_b, so nothing depends on re-placing a block to keep it ticking. Removing the two calls in each branch is the smallest correct change. I'll rewrite the comments so they describe the one-unit move and explain why the block above stays put. This pipe's own count is still looked up afterwards and read fresh, so its increment is unaffected.

The below branch gets the same treatment. It is worth checking whether anything visible to clients, such as a render or a comparator reading, relied on the block update the re-placement caused. If so, the client may also need a plain update notification. A test should place a water pipe with 3 units above a pipe with 5, run one tick, and expect 2 and 6, with the total conserved. It should repeat this for the position below. It should also confirm that the neighbour's tile entity is the same object before and after the tick.